The prepaid card withdrawal amount view helper no longer compiles, because the amount edit text, the currency amount text view and `Amount.newAmount` have changed their API. The other screens already use `fractionDigits` and `currencySymbol` as parameter names. The withdrawal screen should build again and still show the amount's fraction digits and the commission exactly as before.

The helper pushes the model into the views. It copies the currency text and applies `model.fractionDigits` only when that value is non-null, so a null keeps the previous setting. For the commission it sets visibility and the progress bar, then builds an `Amount` from the commission, the fraction digits and the currency symbol. Right now it calls `setFractionDigits(it)` on the edit text, assigns the `amount` property on the commission view, and passes `symbol =` to `Amount.newAmount`. Other callers such as `CoinsHelper` now pass `fractionDigits =` and `currencySymbol =`, so the factory probably names its parameters that way.

I will follow the widgets' current API and not add shims to them. The edit text gets property assignment of `fractionDigits`, and the commission view gets a `setAmount(...)` call. I will check that the commission view really exposes `setAmount` and no longer has a settable `amount` property. The null-fractionDigits guard and the ordering (the model stored last) stay as they are. A test should check that a null fractionDigits leaves the previous digits unchanged, and that the commission renders with the right symbol and precision.